When a document with drawn shapes is saved as ODT, the shapes' graphic styles lose much of their look. Dashed outlines, gradient fills and arrowheads on line ends disappear, because nothing collects the named dash, gradient and marker styles that office:styles must define for the shape styles to point at. There is also no record of shape attributes the ODF style cannot express. The output should keep these line and fill details, with each named style defined once. It should also list what could not be carried over, so that losses can be seen rather than passing silently.

Today OdfWriterContext holds the XML writer (getWriter), the save options (getOptions), the root node and the ODF-mode flag. It keeps no state for the named styles that live in office:styles. The graphic style writers I am wiring in expect to get the writer and options through getXmlWriter and getSettings. They also expect somewhere to put dashes, gradients and markers, and somewhere to report attributes they drop. The simplest fit is to add those two getters as plain aliases that return the same fields. Renaming calls across every writer would touch far more code for no gain. The shared state then sits next to them in the context, which already travels through both the styles pass and the body pass.

For dashes and gradients I give the context a DashStyleRegistry and a GradientRegistry, plus counters the writers can read and set, both starting at zero. The counters let names like "Dash1" come from ShapeUtils.findDashStyle. Only the body pass, whose styles the document keeps, should register dashes in office:styles. The styles pass should only number them within its own context. So usesDashRegistry answers with isOdfMode(). It takes the shape, but for now the answer depends only on the mode.

Arrowheads come from the MS-ODRAW line end code through ShapeUtils.getArrowStyleName. A null lineEnd, or a code that maps to an empty name, gives null, meaning no marker. Any real name goes into a LinkedHashSet. That way each marker is defined once, in the order the shapes first use it. The attributes and start/end arguments go unused for now. Unsupported attributes are kept in order as "kind id", for example "shape 118". The warn and fatal flags are accepted but not acted on yet.

Other work still has to happen elsewhere. The office:styles writer must emit the collected dashes, gradients and markers. The two registry classes need to exist, and the style writers must call these hooks. Tests should pin down several things: a repeated line end yields one marker, and insertion order is kept. A null or unknown end gives null and adds nothing. usesDashRegistry follows isOdfMode. The counters round-trip and start at zero. The unsupported list keeps the "kind id" form in call order. The existing getters should still behave as before.